The project no longer compiles because `h1_2` and `k3_2` are now generic. Casts and type annotations that still name the raw types, such as `target as h1_2` or `val specState: k3_2`, are rejected. The coroutine class `j0_2` and its callers need to use the parameterized forms so the code builds again. The runtime behaviour of the animation, listener and frame-loop paths must stay exactly as it is.

In `j0_2`, the `create` path for kind 7 passes `captured as h1_2` and `extra as h1_2` to the constructor. Kind 8 passes `captured as h1_2`. The resume logic reads the spec state and the listener state through raw `k3_2`/`h1_2` casts, and the kind-8 frame loop casts `target as h1_2` before handing it to `d0.v_2`. With the types now taking a parameter, none of these compile. Where a value only flows into a parameter that probably expects `h1_2<Any?>`, I cast to `h1_2<Any?>`. That covers the constructor arguments and the state passed to `d0.v_2`. For the spec and listener reads I use `k3_2<*>` and `h1_2<*>`. Those sites only read `.value` and cast it straight to `s.j_2` or `eg.c_2?`, so a star projection is enough and claims nothing about the element type. Other call sites elsewhere (`SuspendBlock`, `ResetLoadingCoroutine`, `ScreenEffects`, `i0_2`) get the same treatment.

These casts are unchecked, so they change nothing at runtime. The real check is a clean compile. A test should still confirm that a null listener is skipped and that the listener is read only after the animation finishes, so a listener replaced during the animation is the one called.